The app's updater hangs or misbehaves when a download fails. If a download thread stops before the file is complete, because the server can't be reached or an exception is thrown, the watcher threads keep polling progress forever and never finish or report the problem. Retrying a download can begin with the old progress and "not found" state left over from an earlier attempt. Reading the test server address file leaves the stream open. Mobile network detection can crash when the network's extra info is null. When the update source is unrecognised, no tip screen is chosen. Failures should end cleanly and be reported to the user.

Right now downProgress is a plain percentage shared between the downloadTask file thread and the watcher threads that start the server and local-config downloads. Those watchers loop with `while (downProgress < 100)`, sleep a second each pass, and post INNER_UPDATE_DOWNLOAD_PROGRESS. Nothing moves downProgress to a terminal value when the download stops partway. In downloadTask, the `canntaccess` branch just breaks out of the loop, and the catch block only sets notFoundApk, sends INNER_CANNT_DOWNLOAD_SERVER_NETWORK and logs the exception. Because downProgress stays below 100 in both cases, the watcher spins forever.

I'll treat -1 as a failure value. Each failure path in downloadTask sets it: the `canntaccess` break, the exception handler, and any normal exit from the progress loop while progress is still between 0 and 100. That last case gets a check after the loop which also sends the can't-download message, so a truncated download is reported the same way an exception is. Both watchers then loop only while progress is in the range 0 to below 100, and return early on a negative value, so they don't run the md5 check and install step on a broken file. I prefer a sentinel on the existing shared field over a separate failure flag because the watchers already poll that field and one value can't go out of sync with itself. notFoundApk alone can't do it, since the local watcher checks it once, before its loop starts.

Since the value can now be negative and stays that way, every new download has to reset it first. I'll set downProgress to 0 before showDownloadNotification in both start methods, and clear notFoundApk in the local one, so a retry doesn't inherit a failed state. The `canntaccess` break leaves the loop with progress already at -1, so the post-loop check skips it and the error isn't reported twice. I need to check whether that path sends its own message elsewhere, and whether the notification or handler code treats a negative progress value badly, for example by showing "-1%" in INNER_UPDATE_DOWNLOAD_PROGRESS. Both are probably in the rest of the file.

The other fixes are small. getExtraInfo() can return null on mobile connections, and calling toLowerCase on it throws, so I'll flip the comparison to `"cmnet".equalsIgnoreCase(...)`. In the tip-intent selection the last branch only runs when whichOne is null, so any other unrecognised value leaves newVersion_Intent unset. Making it a plain else falls back to UpdateTipActivity. The properties load wraps a FileInputStream that is never closed, so I'll keep a reference to it and close it in a finally block.

downProgress is written and read from several threads with no synchronization shown here. I should check whether it is volatile. If not, the watchers might never see the -1, so making it volatile is probably worth doing.

Tests should cover these cases. An unreachable server or an exception mid-download ends the watcher thread, skips the install, and produces exactly one can't-download message. A download that stops at, say, 60% is treated as a failure. A retry after a failure starts from 0 and can finish. A null extra info on a mobile network is classed as 3G without crashing. An unknown whichOne opens UpdateTipActivity.